The selected answers on Question are stored as an untyped list, so Question itself and every question page must cast each entry to String (or CharSequence) before using it. Make selected answers a list of strings so callers read them without casts and the compiler catches misuse.

Today Question loops over selected through an (ArrayList<String>) cast in the min and max count methods and in hashCode, and casts getSelected().get(i) to String when it builds the display text. Outside Question, MultipleChoicePage, BooleanPage, SelectionPage, DatePage and TextPage all cast getSelected().get(0) or get(i). The root cause is probably that the selected field and the getSelected() return type are raw collections. I could keep them raw and suppress the unchecked warnings, but that only hides the problem. Typing the field and getter with String removes every cast in one step and lets the compiler reject non-String values.

Behaviour should not change. The null and size checks stay, and BooleanPage still checks neither button for values other than "yes" or "no". I still need to check every place that adds to or assigns selected, such as setters and loading code, because anything that puts in a non-String will no longer compile. SelectionPage still casts its options entries through a raw Map. That is a separate issue, and I leave it alone here. Tests should confirm that the min and max counts, hashCode, and the case-insensitive key-to-value display mapping give the same results as before.